A signed-in user who has not yet accepted the privacy terms is asked about them once when the main list of properties loads. Nothing currently checks what happens when that user says no. Refusing must not crash the app or close the main screen. The property list must stay on screen, and the refusal must not be recorded as consent. This is easy to break without anyone noticing, because it only happens for signed-in users who have not consented yet. We want an automated check of this path in the main screen's test suite.

The main screen's tests cover filters and tabs for an anonymous user. None of them sets up an account that still owes consent to the privacy terms. So the prompt the list shows for such a user, and especially its negative button, is never exercised. I want one test that drives the real flow end to end, without mocking the consent logic.

For setup I go through the same interactors the app uses. LoginGoogleInteractor creates the session from a Google token and email. I save that session's tokens into SystemPreferences as an AccountToken, using 0 when expiresIn is null. Then LoadProfileInteractor with forceUpdate pulls the profile, so the app knows this account hasn't consented. After that, Launcher.fetchRemoteSettings and saveFilter(-1) bring the environment in line with the other list tests. I then start the activity, grab the MainListFragment tab, and wait until propertiesList reaches 35 entries, the same count the fixture data gives elsewhere. The dialog should be up only once the list is populated.

The risky part is how a failure would surface. Refusing probably triggers asynchronous work, such as a backend call or Rx chain. An error there may never be thrown back into the test method. It could instead go to the thread's uncaught exception handler, for example through a global Rx error hook. A plain try/catch around the click would miss that. So for the click and the following shadowOf(Looper.getMainLooper()).idle(), I swap in a handler on the current thread that collects throwables. I restore the original in a finally block, so the other tests keep their normal behaviour. I assert the collected list equals an empty list rather than using a boolean check, so any failure message shows the actual exception.

To find the dialog, I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and press BUTTON_NEGATIVE. If the prompt turns out to be a framework dialog, or is shown some other way, that cast fails loudly. That is acceptable, because it means the test's assumption about the UI is wrong and needs a look. Idling the main looper afterwards makes sure any posted follow-up work actually runs inside the guarded window.

The final assertion pins two outcomes. First, the activity is not finishing, so a refusal must not tear down the main screen. Second, SystemPreferences.userHasAlreadyConsentedToPrivacyTerms() stays false, so a "no" is never stored as a "yes". I combine them with a single assertFalse over their disjunction, which keeps it short. A separate assertion each would say which one failed, so I may split them if diagnosing failures gets awkward.

This touches only the test class. It needs new imports for Looper, AlertDialog, the two account interactors, AccountToken, assertFalse and ShadowDialog. The backend fixture probably has to answer the Google login and profile requests for this user, so I need to check that the test server already serves those routes before relying on this test.